The setup wrappers that forward calls into GenPagesFunCard use opaque parameter names like p1. This makes it hard to tell what the replay-sentence-recording callback receives. The parameters should carry meaningful names so readers and maintainers can follow what is forwarded where.

SetupReplaySentenceRecording implements Function1<Number, UTSPromise<Unit>>. Its invoke takes a parameter called p1 and passes it as the last argument to gen_replaySentenceRecording_fn, after the bound currentCard, processText, checkFileExists, audioPlayer and showReplayModal. The number is the sentence index being replayed, but the name p1 says nothing about that. The sibling wrappers have the same problem: playSentenceAudio, playAudioSequentially, processResults, readFileAsUTSJSONObject, processText and handleScoreResult. I'm renaming their parameters together, and in processResults the j field becomes retryRound, with its doc comment updated to match.

Here I only rename p1 to index. The forwarding order stays exactly as it is, which matters because the class comment warns to keep it matched. Kotlin overrides can rename parameters without breaking callers of the Function1 interface, so there is no behavioural change. A test only needs to confirm that invoke still passes the index through to gen_replaySentenceRecording_fn in the final position.